The touch handling and listener setters in the circular progress timer view are harder to read than they need to be. In the ACTION_MOVE branches for both the end knob and the start knob, the current angle is copied into a temporary that is never changed, only to be stored back as the previous angle. The two public listener setters name their parameter with a single letter. I want this cleaned up so the drag logic reads directly and the setter parameters say what they are. Dragging behaviour and listener behaviour must stay exactly the same.

In ACTION_MOVE, when the end knob is being dragged and the view is enabled, the code computes `radian` from the touch point and immediately copies it into `tempRadian`. It then adjusts `mPreRadian` by 2π when the finger crosses 12 o'clock in either direction. It computes `endButtonRadianNew` from `radian - mPreRadian + mEndButtonRadian` and assigns `tempRadian` back to `mPreRadian`. The start-knob branch does the same with `radian1` and `tempRadian1`. The wrap adjustment only changes `mPreRadian`, and nothing writes to `radian` or `radian1` between the copy and the later use. So the temporary always equals the original, and the copy is noise. It also suggests to a reader that `radian` might be changed in between, which it never is.

I'll drop both temporaries and assign `radian` and `radian1` directly to `mPreRadian`. I'm keeping the assignment where it is, before the range and limit checks. The existing comment says the previous angle advances even when the move is rejected, and that ordering must not change. I'm not merging the two knob branches into one helper, even though they mirror each other. That would be a larger restructuring than a readability tidy needs, and it would risk mixing up which of `mEndButtonRadian` and `mStartButtonRadian` gets updated.

For the setters, `setOnTimeChangedListener` and `setOnTimeChangeProgress`, I'll rename the parameter `l` to `listener`. A lone `l` is easy to misread as the digit 1. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change. The null check stays, so passing null is still ignored, as the javadoc states.

Nothing here should change behaviour. A test would drag each knob across 12 o'clock in both directions and check that the knob angle steps by the small wrapped amount, not by nearly a full turn. It would also check that a move rejected by the limit logic still updates the previous angle. It would check that passing null to either setter leaves the earlier listener in place.